Several editor screen tests open their screen on a sample photo, and each one repeats the same three lines to do it: write a 40 x 20 PNG into the cache, put its Uri in an intent under "image_uri", then build and set up the activity. This boilerplate should live in one shared place so the tests stay short and consistent.

In FiltersActivityTest, the first test writes a 40 x 20 photo.png into the application's cache dir with TestSupport.photo. It then builds FiltersActivity through Robolectric with an intent carrying the Uri string as "image_uri". The Template, ShapeBlur and CropImage tests and EditorsBackTest each spell out the same thing. That is why this file imports Uri, Robolectric and RuntimeEnvironment. I want one generic helper in TestSupport, typed on the Activity class, so each call site stays a single line and keeps its concrete type.

A JUnit base class or rule would also work, but TestSupport already holds the shared photo and waiting helpers, so a static method fits there. The helper rewrites photo.png on every call. That matters in EditorsBackTest, which now opens each editor on a freshly written file instead of sharing one intent. It also still writes tempBlur itself. Once the helper is in, this file's unused Uri, Robolectric and RuntimeEnvironment imports go. File and Intent probably stay in use further down, so I should check before removing them. The test's assertions stay the same. It should pass unchanged, which shows the helper opens the screen the way the old code did.